On the top-up screen, tapping the commit button with text in the amount field that isn't a valid number (for example a lone "." or stray characters) crashes the app. Such input should be refused with a short message asking for a correct amount, not bring the activity down.

In the top_up_commit branch, the handler first rejects an empty field. It then calls Float.parseFloat on topUpRechargeNumber's text directly to check for a negative value. Any string that parseFloat can't read throws NumberFormatException. Nothing catches it, so the click handler crashes. Input like "." or "-" can probably get past the field's input type, so this is reachable.

I'll keep the existing checks and their order: the empty-field message and the negative-amount message stay as they are, and zero still passes. The parse and the negative comparison go inside a try. A catch for NumberFormatException shows "请输入正确的充值金额" and returns before the payType check. I'm catching only that one exception so other failures don't get hidden. I'll also update the comment to mention non-numeric text. A test should cover empty, non-numeric, negative and zero input. Empty, non-numeric and negative should each show their toast and stop there. Zero should go on to the payType check.